In MainActivity and DeskListActivity the injected BLE scanner field is named BLEScannerService, the same spelling as its type. At use sites such as startScanner and onPause, calls like BLEScannerService.isScanning() read as static calls on the class when they actually go through the injected instance. This is confusing for anyone reading or changing the scanning code, and it breaks the usual lower-camel-case naming the other injected fields follow. The scanner field in both activities should get a normal instance-style name, with injection and every use still working as they do today.

Both activities declare an @Inject field of type BLEScannerService that is also named BLEScannerService. Their members injectors keep a bLEScannerServiceProvider, take it in the constructor and in the static factory, and assign it through instance.BLEScannerService in injectMembers and in a static injectBLEScannerService helper. In MainActivity's injector a comment next to that helper even notes that the field reads like a static reference at use sites. So the behavior is correct, but the name makes the code misleading.

The cause is the name collision itself. In Java, inside these classes a simple name that could be a variable or a type resolves to the variable, so BLEScannerService.startLEScan(true, scanCallback) goes to the injected object. That is why it works. It also means the type name is hidden by the field in those class bodies, so a real static member of the type could not be reached by its simple name there. Renaming the field to bleScannerService removes the collision and matches bleCompat, deskListAdapter and the other injected fields.

I could add a comment at each use site, or leave the field name alone and only tidy the injector. Both leave the confusing spelling in place, and the existing comment shows that a comment alone has not cleared it up. The rename is mechanical and covers everything. Because the injectors refer to the field by name, I rename the provider field, the constructor and factory parameters, the assignments, and the static helper together, so the helper becomes injectBleScannerService. That keeps the injector names in step with the field, the way injectBleCompat already matches bleCompat. The order and count of providers in the constructors and create methods stay exactly as they are, so any code wiring them up by position is unaffected.

Several other places need checking. Any other use of the field in MainActivity beyond the declaration probably has to switch to the new name, and I still need to look for them. The field is package-private, so other classes in the same package, and any subclasses, may read it directly and need updating too. Any caller of the old injectBLEScannerService helper, most likely in the component wiring, has to move to the new method name or it will stop compiling. In DeskListActivity, the uses are in startScanner's isScanning check and the startLEScan calls there and in onPause.

A test should confirm that after injection both activities hold a non-null bleScannerService that is the instance supplied by the provider. It should also check that DeskListActivity's startScanner still returns early when isScanning reports true, and otherwise starts a scan with its callback. onPause should still stop the scan and clear scanCallback.